Two account flows misbehave when they happen on a screen that is already open. If a user without an email tries to reset their password, then binds an email from the same screen and tries again, the reset should go through. It should not require restarting the screen or logging in again. Also, feedback sent after logging out must not carry the previous user's name.

The current `resetPasswordNeedsEmail` test hides the first problem. After the `password_error` toast it logs out, signs up a fresh "alice" with an email and starts a new `Login`, so the reset only ever succeeds on a fresh screen. The real path is different. The user stays on the same `Login` instance, taps `user_email`, fills `dia_edEmail` in the dialog, confirms, and taps `alt_passWord` again. The screen probably holds on to the user or email it read earlier and never refreshes it. I'll keep a single `Login` reference through the whole test and expect `reset_password_ok` on the second attempt.

`logOutClearsUserAndDatabase` already checks that the database file is gone, `dataCount` is "0" and the login view is back. It doesn't check that other features on that same activity forget the user. Feedback is likely filled from a cached user field, not the current session. So after logout the test types into `freeContent`, taps `freebackBut`, and asserts that the first stored feedback's `userName` is null. Reading the stored feedback needs the `freeBacks()` and `field` helpers, which still need a look, and the method now declares `throws Exception`. The app-side fixes belong in the screens themselves.